The FlowLayout widget does not compile because its styled-attribute lookup refers to the generated resource class through an import and expression that are not valid Java. Inflating it from XML with its spacing, orientation and debug attributes should build and work again.

Right now initAttributes hands obtainStyledAttributes an expression, R$com.torravik.movie.yod_v3.view.FlowLayout, that cannot resolve. It also depends on an import of R$styleable from com.torravik.movie.all. Neither is a valid way to reach a nested generated class, so the class fails to build, and so does every screen that puts a FlowLayout in its layout, such as the search activity's award and sort flows. The fix is to import the R class itself from com.torravik.movie.all and pass R.styleable.FlowLayout. I keep that package rather than switching to the yod_v3 R the activities use, because I expect the styleable to be declared there. That still needs a check, and if it lives elsewhere the import has to follow it.

The index reads that follow stay as they are. Per the comment, 0 is horizontal spacing, 1 is vertical spacing, 2 is orientation (HORIZONTAL by default) and 3 is debug drawing. Those indices are only right if the declare-styleable order matches, so I'll confirm it in the attrs resource. A test should inflate a FlowLayout from XML with explicit spacing and orientation, check that the values are applied, and check that missing attributes fall back to the defaults.